The effect helper class has grown into one large grab-bag of unrelated static helpers. It is being split into smaller, focused utility classes covering property queries, model building, position and value handling. StoryboardUtils.applyEffectScale still calls the old helpers for counting effects in groups 3 and 8, fetching each storyboard effect, and reading the group's maximum effect value. Those call sites need to follow the split so the code keeps building and behaves exactly as before.

Today applyEffectScale only acts when layoutMode is below 131080L. For groups 3 and 8 it gets the effect count on the storyboard's data clip and walks each index. For every non-null effect it sets property 4100 to 0.0005f plus that group's maximum effect value. All of this goes through EffectUtils, and the surrounding try/catch swallows any exception. The helpers are moving out of EffectUtils. getEffectCountByGroup now lives in EffectPropertyUtils. getStoryboardEffect and getMaxEffectValue now live in EffectModelBuildUtils, and EffectValueUtils.updateLayerIds already calls getEffectCountByGroup and getStoryboardEffect the same way. So I only change which class each call goes to. I keep the arguments, loop bounds, null check, property id and offset as they are.

I don't want a forwarding layer left behind in EffectUtils. The new classes still refer to EffectUtils for return codes and getOpacity, so the class itself stays. Keeping duplicate entry points would only blur which class owns what. One thing stays as it is: the maximum value is recomputed on every loop pass, and I leave that alone because this is a pure relocation. Other callers of the moved methods elsewhere in the project probably need the same redirect, and I still need to check them. A test should show that, for a storyboard with effects in groups 3 and 8, property 4100 ends up with the same values as before, and that nothing changes when layoutMode is 131080L or higher.